The cached view lookup in the rotate screen is hard to read: its parameter is a bare `i`, and it passes the result through redundant temporaries like `findViewById` and `res2`. It should read plainly and keep behaving exactly as now, so later changes to this screen are easier and safer.

Right now `findView(int i)` reads `views` (a LinkedHashMap keyed by id). On a miss it calls `findViewById(i)` into a local that is also named `findViewById`, then copies it into `res2` before storing and returning it. Only non-null results go into the map, so a missing view is looked up again on every call. The comment above says this, and that behaviour must stay. Nothing is wrong functionally; the names just hide intent.

I'll rename the parameter to `id`, collapse the two temporaries into a single `found`, and leave control flow, null handling and the map as they are. I'm not switching to `computeIfAbsent` or similar: that would alter caching semantics or API-level needs for no gain. The same cleanup is being done to the identical helper in the mosaic activity, so the two stay in step. Callers pass the id positionally, so nothing else needs to change. A test, if any, should confirm that a found view is cached and returned, and that a missing id returns null without being put in the map.